The application class and the helpers around it use single-letter names. The live-news list is a field called a, the movies list a field called d, showing the interstitial is b(), the network check on c_2 is a(), and the download method on b_2 is a(). Anyone reading YoutubeWebViewActivity or the fragments has to keep a comment or a cross-reference open to follow what is read and called. These members should have descriptive names so the screens read on their own. Behaviour must stay exactly the same.

In YoutubeWebViewActivity, assignLiveData reads the live-news list from the application's field a. The movies path reads it from field d. Either path calls finish() when the list is null, then copies the entries into a new list for the adapter. onResume logs c_2.a(this) and, when that is true, calls the application's b() to show the interstitial. None of these names say what they hold or do. The comments only make up for it, for example "the list comes from the application's d field" and "The application's b() runs on every resume…".

I'm renaming at the declaration sites: a to liveNewsList, d to moviesList, b() to showInterstitialAd(), c_2.a to isNetworkConnected, and b_2.a to download. The class names c, d, b_2 and c_2 stay as they are, because renaming those would touch far more files. These are public members, so every caller has to move with them. That means LiveNewsFragment and MoviesFragment (the cached-list checks, the download calls and the interstitial call after refresh), the c_2 test, and this activity. Other callers may exist and still need a search before the old names are gone.

The comments that name the old members get reworded so they don't point at names that no longer exist. The application's class comment no longer needs to explain what a and d are. Logic, null checks and ordering all stay the same, including the early finish() when a list is missing. The existing Robolectric test for c_2 already pins the behaviour that matters: the check returns true with a network and false once the active network info is cleared. It only needs to call the new name. A successful compile across the project is the main check for a rename like this.